The particle batch renderer's names do not match what its data holds, which makes it hard to read and easy to break. The buffer called a color buffer holds texture coordinates. The buffer called a texture-coordinate buffer holds per-vertex alpha. A parameter named in bytes actually counts floats. The shader and texture fields are named as if they were a render context and a render target. Several locals and comments follow the same wrong names. Please rename these and fix the comments so that each name says what it holds. Rendering, slot packing and buffer layout must not change at all.

Right now this renderer keeps three per-slot float buffers next to the index buffer. The first is positionBuffer, with 150 floats per slot. The second is colorBuffer, with 100 floats per slot; it is filled with pairs of 0/1 values whose second component flips on each step, and in customDraw it is fed into mesh.texCoords. The third is texCoordBuffer, with 50 floats per slot; it gets a slice of the static scratchFloats ramp (0 to 0.96 in steps of 0.04) and is bound through particleShader's alphaLoc as a one-component vertex attribute. So colorBuffer is really the UV stream, texCoordBuffer is really the alpha stream, and scratchFloats is an alpha ramp. Each name points at something else.

The same problem runs through the rest of the class. copySlotData takes a sizeBytes argument, but it is multiplied by the slot number to give a float offset, and it is also the count of floats copied through the float array copyScratch. In customDraw the locals bytesPosition, bytesColor and bytesUV are float counts. bytesIndex is slots.size() * 48, which matches the 48 triangle entries each slot owns. renderContext is the ShaderProgram and renderTarget is the Texture that gets bound, not a target. In the slot-advance code, nextRead and nextWrite are the vertex numbers of the previous and the new column, and newSliceOffset is a triangle index. In freeSlot, sw and hdIndex are the slot being moved and the slot being freed. The comments repeat the wrong terms, for example "colors of the new column".

I am going to do a pure rename and leave the logic alone. I could reorder the buffers or fold the copy loops into a helper, but that would mix a behaviour change into what should be a readability change. Any subtle index arithmetic, such as the writeStart << 1 shift, the (24 - writeHead) * 2 ramp offset, or the (freedIndex - movedIndex) * 25 * 2 vertex shift, has to stay exactly as it is. Keeping every expression the same is what makes this reviewable. I will also rename the SceneRenderer parameter from sr to renderer in customDraw and uploadBuffers.

There is one risk. These fields are public and some are static: instance and the ramp array. Other code could reach into them by the old names, so I still need to check for outside references before renaming. If anything does refer to them, those call sites have to change at the same time. The guard that checks wp against the ramp length, and its exception text, stay as they are; only the array name changes.

Both usage assignments need care. The usage flag is set on the alpha buffer but not on the UV buffer. The UV data goes through mesh.texCoords, whose usage is set separately. I must rename the right one so that the dynamic-draw hint stays on the alpha stream. In the same way, uploadBuffers uploads only the alpha buffer, and that has to stay true after the rename.

Since behaviour should not change, a test should check output rather than names. Allocate a few slots, advance them past wrap-around, free a middle slot so the last one is compacted into it, and draw. Then compare the index buffer contents (for example, slot 2 going from column 24 to column 0 gives 148,100,149 and 100,101,149), the UV and alpha float ranges, and the triangle count passed to drawElements. All of these must match the values from before the rename.